The analytics-mode switch in SwitchManager copies `analytics` into throwaway locals (`prepared`, `prepared1`) before posting a `ConfigRefreshCallback`. These aliases add noise and awkward names without changing anything. I want the branch simplified so it is easier to read, with no change in behavior.

In the ENABLE_ALL case, and in the ENABLE_ONLY_ON_SWITCH case when `selectedIndex != previousSelectedIndex`, the code assigns `analytics` to a local and then posts `new ConfigRefreshCallback(this, local)` if both `handler` and `listener` are non-null. The local is an alias that is read once, right away, and never reassigned. Passing `analytics` directly therefore hands the callback the same reference it gets now. The numbered name `prepared1` only existed because two locals in one switch scope cannot share a name. Once the locals are gone, that clash goes away too.

I am changing nothing else. The null checks stay as they are. The ENABLE_ONLY_ON_SWITCH case still has no `break` and falls into DISABLE_ALL, as its comment says. I could have pulled the repeated post into a helper, but that is a larger change than this cleanup needs. No new test is required. If there is an existing test, it should still show that a callback carrying the current `analytics` is posted under ENABLE_ALL, and under ENABLE_ONLY_ON_SWITCH only when the index actually changes.